The app shows only one of the circuit's webcams, while the site publishes four camera images. I'd like four swipeable pages, one per camera. Each page should show its own camera's image, and Reload and Save on that page should use that same image. A page should keep its camera when the screen is rebuilt, for example on rotation, so users can follow any camera, not just the first.

Right now the cam fragment hardcodes the same image address in three places: the first load in onCreateView, the Reload button's click handler, and the background LoadImage call that Save uses. Because of that, a second page built from this fragment could only ever show the same camera. I'll move the address into an instance field, url, whose default is the current camera's image, and use it in all three places. Each other camera then becomes a small subclass whose constructor sets url to its own image.

I could also pass the address through the arguments bundle next to the title in newInstance. I prefer the subclass approach. The fragment manager rebuilds fragments through their no-argument constructor, so a recreated page comes back with the right camera and nothing extra has to be saved or restored. Since the constructor runs before onCreateView, the field is set before any load.

The pager adapter also needs to serve four pages, the first being the existing camera. Tests should check that each page loads its own image behind a progress dialog that closes in onPageFinished, and that a page keeps its camera after the activity is recreated. They should also check that Reload loads that page's image again behind a new dialog, and that the Web button still opens the site.